The methods of the video player interface are named for things they don't do. setVideoUrl sets an HTTP proxy. togglePlay ends playback. setVolume sets an arbitrary float property, such as playback speed. getDefinitionIndex switches mute. Several others are misnamed the same way. The docs also tell callers to convert positions to a percentage before calling seekTo.

I want every method named for what it actually does, with the seekTo docs stating the real unit. Playback, stats output and the JSON keys should not change. This matters because the wrong names already mislead callers, as in the presenter's mute call.

VideoPlayerCompound forwards each VideoPlayerApi method to playerView, but the names and bodies disagree. setVideoUrl calls setHttpProxy. setDefinition calls setSurfaceRatioMode. getDefinitionIndex calls setMuteMode. getBufferedPosition returns getLastBufferingData, and getBufferTime returns getHavePlayDuration. setRate calls setPlayEngineCodecType. computeScale reads getFloatProperty, and setVolume writes setFloatProperty. togglePlay toggles nothing: it sets status to COMPLETE, saves the position and notifies listeners, just as the engine's completion callback does.

The interface also documents seekTo as taking a percentage and says getCurrentPosition uses another unit. Nothing I can find does that conversion. I'll document both in milliseconds, but I should still check the engine's seek path to confirm that unit.

I'll rename in place, not add the honest names next to deprecated ones. Every caller I know of is in this project: VideoStatsJson, VideoPlayerPresenter and SwitchScreenController. Keeping aliases would only preserve names that mislead. Each new name copies or shortens the playerView method it forwards to, or for completePlay names what it does, so completePlay, setMute, setRatioMode, setCodecType, getFloatProperty, setFloatProperty, setHttpProxy, getLastBufferingData and getHavePlayDuration. Any other implementer of VideoPlayerApi, and any reflective or test use of the old names, still needs a look. The compiler will catch direct calls.

Behaviour must not change. That includes the JSON keys in VideoStatsJson: "play_time" and the "getBufferTime"/"getBufferData" entries keep their names, because whatever reads those stats expects them. The speed calls with option 10003 and the isMute ? 1 : 0 argument also stay the same. A test should check that setMute reaches setMuteMode and returns its value, and that setFloatProperty(10003, rate) reaches playerView.setFloatProperty unchanged. It should also check that completePlay leaves the process status at COMPLETE.